Notification routing depends on string helpers from the `unnamed` package (`StringUtils`). It is unclear what that package is, and it is not part of the Kotlin runtime the rest of the utilities already use. I want the routing code, and the other notification and version helpers that share it, to use the standard Kotlin string functions. Behaviour must not change. A type such as " Wallet " must still route to the wallet. Blank values must still fall back to "matchId", "url", "Notification" or "home_root" as the comments describe, whatever the device locale.

Today `NotificationRouting` reads "xn_type" and "xn_value" from the payload. It trims both through `StringUtils.trim`, lower-cases the type with `Locale.ROOT`, and switches on the result. For the match type, a blank value falls back to "matchId", and if that is also blank the route is "home_root". For "route", the trimmed value becomes the route, or "home_root" when it is blank. For "web", the URL falls back to "url", the title falls back to "Notification", and the target is built with requiresAuth false. Every trim and blank check goes through `unnamed.StringUtils`, a helper of unclear origin that I would rather not keep.

The natural replacement is `kotlin.text.StringsKt`. `AppVersionUtils` already imports it for `toIntOrNull`, so the project has the dependency. The catch for Java callers is `trim`. The `String` overload of Kotlin's `trim` is inline-only and cannot be called from Java, so I cast to `CharSequence` to reach the public overload and then call `toString()`. `isBlank` takes a `CharSequence` directly, so a `String` argument works without a cast. I could write a small local helper instead, but that would only recreate the same unclear dependency under a new name. I considered Java's own `String.trim()` and `isEmpty()`, but those use different whitespace rules than a Unicode-aware blank check. Kotlin's functions probably match what the helper did more closely. That needs a quick check for odd whitespace such as non-breaking spaces.

The same helper appears in `NotificationPreferenceManager`, `AppVersionUtils`, `AppUpdateEvaluator` and `NotificationRouteStore`, so they switch at the same time. Their `ModifierFactory`, `StringUtils.split` and `containsChar` calls move to `Intrinsics` and the matching `StringsKt` overloads. That way no class is left still needing the `unnamed` package.

Tests should pin down the routing behaviour, not the helper. They should check the following:
- " Wallet " routes to "my_wallet".
- A match payload with a blank xn_value uses "matchId", and becomes "home_root" when both are blank.
- A blank "route" value gives "home_root", and a padded one is trimmed.
- A "web" payload with a blank title gets "Notification" and keeps requiresAuth false.
- A missing or blank URL gives "home_root".